The fragment view-binding delegate and the generated binding classes depend on an unclearly named interface and helper, `v3.a_2` and `v3.b_2`, instead of the standard AndroidX ViewBinding types. Bindings should implement and use the standard `androidx.viewbinding` API. Then the code is readable and works with ordinary ViewBinding tooling.

Today `FragmentViewBindingDelegate` bounds its type parameter on `a_2`, and the `Fragment.viewBinding` extension does the same. Every binding class, such as `FragmentSignInBinding`, `FragmentSplashBinding` and `FragmentBrazeContentBinding`, implements `a_2` and looks up children through `b_2.a(rootView, id)`. These names say nothing about their role. They also tie the project to an unclear package rather than the library the bindings conceptually belong to. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local alias that keeps the odd names, because the standard API already defines the contract the bindings need.

The delegate's generic bound, the extension's bound, and every binding's `implements` clause and lookup calls must change together. If they don't, type inference breaks at the `viewBinding { ... }` call sites. Other binding files probably need the same swap, and I still need to check whether anything else imports `v3`. The behaviour of the lookups must stay identical: null on a missing child, and the first missing id reported. A bind test should pin down that a layout missing both children still reports the first id checked.